The persistence and security classes carry wordy, repetitive Javadoc: multi-line blocks that hold one sentence, and comments that restate the method name or the class. I want these comments trimmed to what adds information, across UserGroup and its neighbours. The point is less noise when reading, with no change in behaviour.

In UserGroup the class Javadoc is a three-line block around a single sentence, "A group of users and groups (table usr_grp). Group type 4 marks a participant group." I fold it onto one line and keep the wording as it is, because the table name and the meaning of type 4 are real information. The comment on setParentGroupId says "The group's team manager group; null clears it." Inside a class that is itself a group, "group's" adds nothing, so it becomes "The team manager group; null clears it." The part about null stays, because it is the one non-obvious contract there.

Neighbouring classes get the same pass. UserGroupFactory, CommonService and SecurityCore also have anonymous RowMapper classes, and those turn into lambdas, which lets the java.sql imports go. Nothing in the logic changes. No new test applies, but the build and the existing tests should still pass.